Each time the music track stops or ends while in-game, a fresh MediaPlayer is created to restart it, but the old player is never freed. Over long sessions or repeated pause/resume, players pile up and hold audio resources. Restarting the music should free the player it replaces.

In sManager, when MUSICSUPPORT is on, the game state is INGAMESTATE and musicManager.isPlaying() is false, the code builds a new player with MediaPlayer.create for R.raw.music, starts it and sets the volume to 0.2. The previous instance is simply overwritten. That happens every time the track finishes, and also after returning from the menu or a pause. Each abandoned player keeps its native resources until it is garbage collected, if it ever is. The fix is to call release() on the current musicManager just before the reassignment. Reusing the same player (seekTo plus start) could work for a track that ended, but a player stopped by the pause path may need prepare() again, so replacing it is simpler. I still need to check whether any path releases musicManager first, because calling isPlaying on a released player would throw.

The test should keep a reference to the first player. It should then go to the menu with back and return to the game, and check two things. The new musicManager should be playing, and Robolectric's shadow should report the first player in the END state.